In the chat room's music playlist, pressing "previous" before any song has played does nothing useful. It should wrap round to the last song in the list, the same as pressing previous from the first song does. Users who open a playlist and tap previous straight away expect to land on the final track.

In BasePlayMusicHelper the previous-track logic returns early for a null or empty playlist. It then wraps only when currentIndex is exactly 0, jumping to playlist.size() - 1, and otherwise subtracts one. Before any track has played the index is probably -1. That value misses the wrap branch and just decrements to -2, which points at no track. The cause is the equality check. Widening it to currentIndex <= 0 makes the "nothing playing yet" state behave like the first track, so it wraps to the end. I prefer this to adding a separate -1 branch or clamping elsewhere because the existing comment already describes the wrap, and one condition covers both cases. I'll update that comment to mention -1.

I'll add a test in ChatRoomMyMusicTest. It builds a fresh ChatRoomPlayMusicHelper, sets three songs with MODE_PLAY_NEXT, calls playPrevious without playing anything first, and asserts that currentIndex is 2. The empty-playlist early return stays as it is.